The wishlist detail screen no longer builds. Several things it depends on have changed shape: the in-store purchase code dialog helper, some accessors on the wishlist detail view model, the ids of the two item lists and the pull-to-refresh layout, the parameter names of the favourites analytics call, and how the error code is read from a failed request. The fragment should compile against these current APIs and behave exactly as it does now, so favourites, collected items, rename, delete and in-store purchase codes keep working.

Right now the fragment calls `IspcResponseDialogs.hanldeIspcResponse(this@WishlistDetailFragment, …)` in three places. One is when an existing non-blank code is shown again. One is when the create-ISPC call succeeds, with a retry lambda that calls `viewModel.createIspc()`. One is when it fails with a `NotOkException`, where the response is passed as null and the same retry lambda is given. The helper file now carries `@file:JvmName("IspcResponseDialogs")`. That means the dialog code is a top-level function, and Java keeps seeing a class with the old name. Kotlin callers can't qualify the call through that class name. So I import `app.ispc2.hanldeIspcResponse` directly and drop the explicit fragment argument. It is probably an extension on the fragment, so `this` becomes the receiver. The one-argument call for an existing code has no retry lambda, so I expect that parameter to have a default. I still need to check that the signature has one.

The view model access is now out of step in a few ways. `viewModel.wishlist.value` is read in the rename handler, twice in the toolbar setup, once in the rename success path and once in the other success path that reloads from the cache. Those reads now go through `getWishlist()`. The refresh observers need `getRefreshWishlistItems()` and `getRefreshWishlistItemSuccess()`. The collected count goes the other way: it was `getNoOfCollectedItems()` and is now the property `noOfCollectedItems`. I keep both collected-toggle checks exactly as they are. `onShowHideCollected()` still runs only when the item just became collected and the count equals 1. The same applies to `NotOkException`. Both rename and delete failures read `e.errorCode == 420`, and they switch to `e.getErrorCode()`. The nested check on businessCode 15022 stays untouched, and so does the fall-through that only clears loading.

The layout ids were renamed, so the generated binding fields changed as well. `rvWishListItems` becomes `itemList`, `rvWishListCollectedItems` becomes `relatedList`, and `swipeRefreshLayout` becomes `refreshLayout`. The two recycler setup functions keep the same animator, fixed-size flag and adapters. The refresh layout still has its listener set, is set refreshing before the refresh API call, and is cleared on both failure and success. I only change the field names and don't touch that flow.

`AnalyticsTracker.trackUpdateFav` is called with named arguments. Those names bind to the parameter names, so `items`, `listId`, `listName` and `total` must become `shoppingListProduct`, `bagId`, `bagName` and `cartTotalPrice`. The values passed stay the same. The home fragment has the same problem with `price`, which becomes `cartTotalPrice`. I could have switched to positional arguments to avoid being tied to names. But the calls pass null and several string and number values, so positional calls would be easy to get wrong in silence. Matching the new names is clearer.

Other call sites need the same treatment. `WishlistHomeFragment` reads `getErrorCode()` in its three failure observers. It now assigns `wishlistMenuItemClick` as a property on `WishlistBaseFragment` instead of calling a setter. `DeleteWishlistConfirmListener` reaches the detail view model through `getViewModel()`. I also need to look at any other Kotlin callers of the ISPC helper, because the qualified form fails everywhere. Java callers should be fine because of the JvmName.

The first check is that the module compiles. For behaviour, a test should pin down these points. An existing non-blank purchase code opens the dialog without a network call. A blank or null code triggers creation. The retry action on both success and failure calls `createIspc()`. The refresh spinner stops on both outcomes. A 420/15022 failure on rename or delete shows the error and leaves the screen. The favourites analytics event still carries the bag id, bag name, items and total.